In the food-help nutrient result screen, and in the related nutrition-day and food-help screens, variable names say the wrong thing. A list of nutrient elements is called a food list. An id that identifies a food category item is called an element id. The selected search-condition ids are called item ids. This confuses anyone reading or changing the code. The names should match what the values actually hold, and behaviour should stay unchanged.

In this activity, `foodList` holds `List<ElementModel>` returned by `foodDataHelp.getFoodCateItemEle(...)`. That is a list of nutrient elements, not foods. `ele_id` comes from `model.getId()` on the passed `FoodModel` and is used as the category item id for that same query. Both names invert their meaning, so I'm renaming them to `eleList` and `item_id`. I change their uses in `initViews()` and `init()` to match. The declarations keep their types and initial values, and the adapter receives the same list object, so nothing at runtime changes. A pure rename is all that's needed. I'm leaving alone the existing null risk on `model`, which is a separate concern.

The same mislabel appears elsewhere. `NutritionDayEleResultActivity` also calls its element list `foodList`. That includes the `foodList.get(position)` passed as the "ele" extra, so it should become `eleList` too. In `FoodHelpActivity`, the comma-joined string of checked `searchId` values is named `item_ids`, but those are search-condition ids, so `ele_ids` fits better. Its real `foodList` stays as it is. No test needs to pin anything beyond a clean compile, with the screens still showing the same lists.